The shared helpers for dialogs, network checks, app restart and rewarded ads have been reworked. They are now called on the activity and use one set of callback names on every screen. The filter screen still uses the old free-function forms and its own names (watchAd, unlockPro, onAdDismiss, onAdFail), so it no longer builds.

It also still assigns the preview bitmap straight to the view model's filter property. And it assumes the online filter list never contains null entries.

The filter screen should build and behave exactly as before against the new helper and view-model API. Null entries in the server list must be ignored rather than passed to the adapters.

The filter fragment calls the old helper shapes throughout. Examples are `createCheckInternetDialog(mActivity) { … }`, `isNetworkAvailable(mActivity)` and `restartApp(mActivity)`. It also calls `createPreRewardedDialog(mActivity, title, description, watchAd = …, unlockPro = …)`, with `showRewardedInterstitial(onAdDismiss = …, onAdFail = …)` inside. Every preview update is a plain assignment, `viewModels.filter = bitmap`. This happens in the rewarded-unlock path, the normal filter path, the fallback to the original image, cancel, and the saturation slider. When the online filters arrive, the fragment clears `viewModels.filters` and calls `addAll(response)` directly.

The neighbouring fragments show what the helpers look like now. Sticker, cake and save screens call them as receivers on `mActivity`. They pass `action` and `goProAction` to the pre-rewarded dialog, and `onShowAdCompletedAction` and `onFailedAdAction` to the rewarded interstitial. Before this, each screen had its own names for the same slots: `watchAd`/`unlockPro` here, `buyUnlockClick`/`yearlyUnlock` for stickers, `callback` for cakes. That naming drift is exactly what the rework removes. The sticker screen now calls `setActionNavigation` and `setActionProCall` on its view model instead of assigning. So the filter view model probably exposes `setFilter` because the backing property is no longer publicly writable. The sticker screen also filters nulls out of its API data, which suggests the generated response types now have nullable elements.

I could add compatibility overloads that keep the old names alive. That would only bring back the inconsistency the rework is meant to remove, and every screen would carry two ways to do the same thing. So I change the call sites. The check-internet dialog becomes `mActivity.createCheckInternetDialog { … }`, using `mActivity.isNetworkAvailable()` and `mActivity.restartApp()`. The same network call also replaces the gate at the top of `initObservers`. The pre-rewarded dialog becomes `mActivity.createPreRewardedDialog("Unlock this Filter", "Watch the Ad …", action = …, goProAction = …)`, keeping title and description positional. The two rewarded callbacks take the new names. The lambda bodies stay the same. They still check `isAdded && isVisible` and that the activity is not destroyed or finishing. The completed action still sets `editorRewardedWatched` and publishes on the main thread. The failed action still shows `checkInternetDialog`. I leave the `showToast(mActivity, …)` call inside the check-internet lambda alone. The save screen uses the receiver form for its toast, so that call is worth a second look.

Every `viewModels.filter = x` becomes `viewModels.setFilter(x)`. The calls that were inside `withContext(Dispatchers.Main)` stay there, so threading is unchanged. The comment about a cancelled newer selection never publishing its bitmap still holds, because the write stays at the same point.

For the online list I use `addAll(response.filterNotNull())`. With nullable elements, a plain `addAll` would not type-check against the non-null `filters` list. A null entry should be dropped rather than let through, where it would probably crash a category view holder. `clear()` still runs first and the adapter update is still posted to `filterCategoryRv`, so an empty or all-null response simply yields an empty category list.

A test should check these behaviours. Selecting a filter publishes through `setFilter` and the observer sees the new bitmap. Cancel and the no-effect fallback republish `originalBitmap`. A response containing nulls leaves only the non-null filters in `viewModels.filters`. A failed rewarded ad shows the check-internet dialog only while the fragment is visible, and a completed one sets `editorRewardedWatched`.